The app's database file lives on shared external storage under the daijia_client folder. It should live in the app's own private database location instead. Reading the bound agency at startup also has a problem: booking-address rows share id 2 but have an empty "sex" column, and they can overwrite the agency id with an empty string. As a result, a freshly bound agency is lost or stale.

Right now the field f is built from the external storage root plus daijia_client/daijia.db, so the database file sits on shared storage inside the cache folder. I want it in the app's private area, so I set f from getDatabasePath("daijia.db") once the context is usable in onCreate. The daijia_client directory is probably still used for cached files such as QR images, so the path field and the directory creation stay. I still need to check that the rest of the code opens mysql from f or from DataBaseHelper consistently. A registration test can assert that MainActivity.mysql.getPath() equals the app's database path.

The startup query loops over every row with id 2 and keeps the last "sex" value. Booking addresses are also id-2 rows with an empty sex, so a later one can wipe the agency id. I only take non-empty values. This assumes sex is never null on those rows, which is worth checking. I also close both cursors, because they are currently left open. A test should bind a new agency and confirm the invite shows the new agency's QR code, not a cached one.